The fitness summary data class exposes height, fitness goal and weight through the accessors a(), b() and c(). Readers of the onboarding presenter and the profile tests cannot tell which value is which. These accessors should have descriptive names, and every caller should read clearly.

FitnessSummaryResponse.Data returns height from a(), fitnessGoal from b() and weight from c(). UserOnboardingPresenter uses them to store height and weight, defaulting to "165" and "65" when empty, and to set the fitness goal. In CreateProfileTest, assertions such as assertEquals("58", fitness.c()) hide the fact that they check weight. A wrong letter here would pass review unnoticed. I am renaming the accessors in place to getHeight, getFitnessGoal and getWeight instead of adding aliases beside them. Keeping both would leave the opaque names reachable and invite new callers to use them.

Renaming breaks every caller, so the presenter, CreateProfileTest and MyProfileTest all move to the new names. A project-wide search for the old names still needs doing. The tests keep their expected values: "164" and "58" for height and weight, "55" after editing weight, and "62" in MyProfileTest. Of the renamed getters, they only pin down that getHeight and getWeight return their own fields.